The touch-intercept adapter decides interception by comparing the drag state to the bare numbers 1 and 2, and its boolean parameter is called `flag`. Neither tells a reader what is meant. Make the condition and parameter self-describing so the logic can be read and checked. Interception behaviour must not change.

`TouchInterceptAdapterImpl.shouldIntercept` returns true when `state` is 1 or 2, or when `distanceX` is positive. The comment only restates the numbers. In ViewDragHelper, 1 is STATE_DRAGGING and 2 is STATE_SETTLING, and the caller probably passes that helper's state. So the rule is: intercept while the view is being dragged or is settling, and otherwise only for a positive horizontal distance. I will compare against the named ViewDragHelper constants from the support library, since they have exactly these values. I will also reword the comment in those terms.

The boolean argument is unused, and its name `flag` says nothing. Going by the interface's shape, it is probably the result of the parent's own intercept check, so `superIntercept` is a better name. I still need to confirm that in InterceptTouchEventAdapter. The result stays identical for every input, including STATE_IDLE (0) with distanceX at zero or below, which still returns false. A test should check that states 1 and 2 always intercept, and that idle intercepts only when distanceX is greater than 0.